The app-start test drives the launcher by hand inside its own body. The shared test base writes the system settings straight into storage before every test, so nothing checks that the app itself fetches and stores them when it starts. Nothing tests the newer-version offer either. I want the tests to start the app the way the host does and get their settings from that start. A test should show that a newer Android version reported by the server brings up the update prompt, and that accepting it opens the download link. Without this, regressions in start-up and the update flow go unnoticed.

Right now launcherOpensTheMainScreen does the whole start inline. It queries the package manager for the activity that handles the MAIN/LAUNCHER intent and builds that activity. It asserts that the activity finishes, then builds whatever activity it started next and makes it visible. Meanwhile the base class's startServer calls storeSettings, so the settings are already in SharedPrefs before any activity runs. That means the test never shows that the real start-up path fetches the settings and saves them. It also means a test cannot shape the server's settings first and watch the app react, because the stored copy is fixed before the test body runs.

The fix is to move that launcher sequence into the base class as a method the tests can share. It returns the main screen once the start has stored the settings, which it checks by waiting for SharedPrefs.getSetting to become non-null. startServer will no longer store settings itself. launcherOpensTheMainScreen then calls the shared method, and the test keeps its later checks unchanged: the welcome image goes away, and pressing back finishes the screen. I prefer this to a separate helper that only writes settings, because the aim is to pin the real fetch-and-store path and not reproduce it.

The new test locks the server state and adds android_version "2.90" and android_url to the settings. It then starts the app and takes the latest dialog as an AlertDialog. It checks the title against R.string.want_to_update_q, using the support appcompat alertTitle id, and clicks the positive button. After idling the main looper, the next started activity should be ACTION_VIEW with exactly that URL as its data. The version value probably needs to be above the build's version so the prompt appears. I should also confirm that no other dialog is shown after the update dialog and pushed to the top.

Other tests feel this too. Tests that faked a login with direct SharedPrefs writes should now go through the real screens where they can. The LoginActivity helper moves from LoginTest into the base class, and ProfileTest builds ProfileActivity from the intent that the login starts. Theme and device-token tests stop seeding prefs. GameTest reads the device token and no longer sets it. PushMessageTest has to clear events and started activities left over from the start. The base class still keeps a phone-based logIn, which those tests call. I need to check that it no longer depends on settings having been pre-stored.

The tests should cover two things. A fresh install reaches the main screen with settings stored by the app itself. A newer server version triggers the titled prompt, and accepting it opens a VIEW intent to the server-given URL.